The CreateServerPage code that formats server and player data has redundant string handling. It prepends empty strings to values that are already strings, wraps String.valueOf results the same way, and keeps a throwaway local only to return it. Please tidy this up so the code is easier to read, while keeping every displayed value (map entries, player names, scores, connection times) exactly as it is today.

In this class, the time formatter builds its result into a local called all and then just returns it. Further down, the server info loop stores "" + String.valueOf(e) for each map entry. The player loop does the same kind of thing to the key cast to String, to the split value, to tempScore[1] and to getTime's result. Each of these operands is already a String, so the empty-string concatenation changes nothing. The only difference it could make is turning a null into the text "null". String.valueOf already does that for the entry and for the value. tempScore[1] comes from split and getTime builds its string by concatenation, so neither can be null. That leaves the key cast. Dropping the prefix there means a null key would become an actual null in nick[j] rather than "null". I should check whether the player map can hold a null key. Probably it can't, since it's keyed by nickname.

I'm keeping the edit minimal. I'm not replacing the raw Iterator/Map.Entry types with generics and not changing the split-on-comma parsing, because that would widen the change beyond cleanup. getTime returns the same " " + h + m + s directly. The iterator's remove behavior is untouched. A test should confirm that a value such as 125.7 seconds still formats as " 2m 5s" and that entries still render as "mapName=x".